The preferences card in the candidate profile's binding class has fallen out of step with the code it calls. It imports binding adapters, common strings and the UI-state type from packages that no longer match. It calls view-model methods by their old names. Its click handler is declared under a name that the click callback interface does not expect. It also cannot accept its view models through the generic variable-setting path. As a result the preferences tab, including the location card, cannot be wired up correctly. The binding needs to compile and behave against the current APIs. Then the location card can show the chosen place and its range, and the location chooser still opens on tap.

Right now the binding imports RecyclerViewAdapters and VisibilityAdapters from an adapters package, CommonStrings from common, and PreferencesUiState from uistate. Its click method is called _internalCallbackOnClick, and it calls openLocationChooser on the preferences view model. In executeBindings it reads getProfile() from the view model, then getStateRange() on the UI state and getStateId() on the range, and uses that value to decide whether the primary card is visible. None of these names appear to match what the rest of the project offers now. The companion strings class lives in a commonstrings package, for example, and it is gaining the add-location and no-recommendations strings.

The fix is mostly a renaming. The adapters become ListBindingAdapter and VisibilityBindingAdapters from app.callback. The UI state comes from model, and the strings from commonstrings. The click callback becomes onClick(int, View), which is probably the method ClickCallback declares. The view-model call becomes openLocationChooserActivity with the same three false arguments. On the data path, getProfile becomes getUiState, getStateRange becomes getLocation, and getStateId becomes getLocationName. The dirty-flag masks (0x15 for the profile path, 0x1a for the recommendations path) and the null-guarded chain stay as they are. A null at any step still gives a null value, and the empty check on it still drives primaryCard visibility. I keep that structure and change only the names, so the card's behaviour does not shift. I should check in the method body that the local name stateId still reads sensibly now that it holds a location name. The logic is the same either way.

I also need setVariable. Without it, a caller that sets BindingIds.viewModel or BindingIds.candidateProfileViewModel through the generic path cannot reach the fields. It assigns the matching field, returns false for unknown ids, and calls invalidateAll so the next pass rebinds everything. That is simpler and safer than tracking which dirty bits each variable owns. The cost is a full rebind on each set, which is fine for a card this small. Whether BindingIds defines exactly those two ids still needs a look.

The tests are the behavioural anchor. The stub server's preferences helper now takes a builder lambda, so one test can set roles and contracts and another can set location and locationRange. The new test should confirm that with location set to Lisboa and a range of 10, the card shows "Lisboa" and "+10 km", and that "Add preferred location" does not appear. The existing delete test must keep passing after the move to the builder syntax.